In User_move, the method that handles a user's placement or drag on the board, the local names say nothing about what they hold. The flag it returns is called conditionNo, which reads as a negative, yet it is true when the board was actually changed. The tags of the dragged cell and the drop cell are called start and start1. Anyone reading or changing the move handling has to trace the code to learn what these mean. The names should describe what they hold. Behaviour, messages and the return value must stay exactly as they are.

User_move keeps a local boolean, conditionNo, and returns it. The placement branch sets it to true when a coin is placed. The drag branch sets it to true after it moves tag "1" from the source cell to an empty target cell with tag "0". Every failure path sets it to false and shows a message in userstat: "Your 3 coins are already placed", "Incorrect move", "Coin can be dragged only to adjacent points", or "Drag only your coin after 3 coins are placed". So the flag means that the board changed, and the name conditionNo hides that. It even suggests the opposite, because it sounds like "the condition failed". The doc comment above the method already speaks of leaving the board unchanged, so boardChanged fits the existing wording. The tag strings start and start1 hold the source tag and the target tag of the drag. Calling them sourceTag and targetTag makes the "1" and "0" checks read naturally.

I am choosing a plain rename rather than restructuring, for example returning early from each branch. Early returns would also remove the ambiguity, but they change the control flow of a method that a comment notes is order-sensitive: adjacency is checked by logic_move before the occupancy test. A rename keeps that ordering and the returned values identical. The three renamed identifiers are method-local, so nothing outside User_move needs to change. No caller sees these names, and no string literal, tag value, or call to turnView or userstat changes.

Since behaviour is unchanged, the existing checks still apply. A placement with turn up to 3 returns true and increments turn. A drag from "1" to "0" on an adjacent cell returns true. A non-adjacent drag returns false with the adjacency message even when the source is not a user coin. A drop onto an occupied cell returns false with "Incorrect move".